The bills screen builds its request key through a one-use local variable. The purchased-live screen in My_sale_goods repeats the same pattern. I want both tidied into a single, consistent form. The requests they send, including the key value, must stay exactly the same.

In loadBills, MybillsActivity concatenates Constant.DEVICEID, the uid from VrLogininfo and a fixed suffix into keyString. It reads keyString exactly once, passing it to HashUtil.hash, and the result goes into the URL as key. The local adds nothing, and My_sale_goods.initData carries the identical two-step form. I'll pass the concatenation straight into HashUtil.hash in both places so the two screens read the same. The string that gets hashed keeps the same operands in the same order, so the hash input is unchanged.

The repetition suggests pulling key building into a shared helper. I'm leaving that for now to keep this a behaviour-neutral cleanup touching only these two methods. Other callers probably build keys the same way, and they still need a look first. A test should pin down that, for a fixed device id and uid, the request URL each screen produces is byte-for-byte what it was before.